On the commit page, the job status value is registered with the percent-complete field's key, so status and percent collide: one overwrites or reads the other. Job status needs its own key so both values are stored and shown independently.

In CommitPageDataDef, createJobStatusValueDef builds its ValueDef from PROP_LOCATION, PROP_KEYBASE and FIELD_JOBPCT. The value is meant to live under FIELD_JOBSTATUS, so the key built from these parts is the same as the one for the percent field. Writing the status therefore probably clobbers the percent, and reading one can return the other. The fix is to pass FIELD_JOBSTATUS as the third argument. The type def stays createJobStatusTypeDef(), and the default stays JobStatus.NOTSTART. I will also replace the old comment so it no longer describes the mismatch.

Renaming the percent field or adding a suffix elsewhere would only work around the real problem, which is a wrong argument in one spot. Still, I need to check for any code or saved data that has come to rely on finding status under the percent key. A test should build both ValueDefs, confirm their keys differ, and confirm that setting one does not change the other. It should also confirm the status default is NOTSTART.